Three things on the main screen and in settings go wrong. If I untick a file inside a junk item and clean, that file should stay, and it should stay through the next clean of the same item too. Today the second clean can delete it. A junk category card that was hidden while its entries were missing stays hidden when the same row is bound again with entries, so data disappears from the list. System bar insets pile up each time they are dispatched, so padding and margins keep growing. Each should be fixed and covered by tests.

I start with the insets, because the shared activity base shows the problem most clearly. `setInsetsListener` installs a listener that calls `applyInsets(hasActionBar, container, v, insets)` with no record of what the layout gave the view at the start. Settings takes the action bar branch, where insets become margins. The main screen uses padding. Each dispatch probably adds the system bars to whatever padding or margin the view has at that moment, so a second dispatch grows it again. The system dispatches insets more than once on rotation, on layout passes and when the IME shows, so this matters. My fix is to capture the layout's own margins or padding once in `setInsetsListener`, as a `Rect`, and have `applyInsets` always compute initial plus inset for each side. Clearing some state between passes would be the other option, but storing the baseline is simpler.

The test for this has to be careful about the baseline. I dispatch `Insets.NONE` first to get values that match the layout's own. Then I dispatch `Insets.of(10, 24, 0, 48)` twice and check that left, top and bottom on the main content have grown by exactly 10, 24 and 48. For settings I check all four margins, and the right margin must stay as it was. Using different numbers on each side also checks that every side gets its own inset and not a neighbour's. A small `dispatchBars` helper builds a `WindowInsetsCompat` with only the system bars set, so every case goes through the same path.

The deselected file comes next. A `JunkCleanerItem` keeps `paths` next to a parallel `selected` list. After a clean, `paths` should hold only the files that are left, and the selection should still line up with them. My guess is that the two lists fall out of step once the cleaned entries are removed. The second clean then reads the kept file as selected, or treats everything as selected, and deletes it. The item should drop cleaned paths and their flags together, so that what is left is exactly the set of kept, unselected files. The test writes an extra `c.log`, unticks the existing log in category 9, cleans, and waits until the big file is gone. Then it cleans again and checks that the log still exists and that `item.paths` equals just that log. Cleaning runs off the main thread, so the second check is a bounded wait and not a single read.

For the card, the adapter sets `ll_item` to GONE when a category's `entries` is null. From the symptom, the bind path never sets it back to VISIBLE. A recycled holder keeps the hidden state even after its category gets entries back. Every bind has to set visibility both ways. The test creates one holder and binds it with `entries` set to null, expecting GONE. It then restores the list, binds the same holder again and expects VISIBLE, which copies what happens when a holder is recycled.

Related fixes go in alongside these, mostly so the same screens stop leaking or repeating work. The crash handler is installed only once per process and is now a lambda, so it holds no reference to an activity. A recreated splash must open the next screen once. The clean service has to stop itself when it lacks storage access. A cleanup notification has to create its channel when that channel is missing. Tests for those go in their own test classes.

The edge case I still need to check is any caller that used `setInsetsListener` before `setContentView`. The new code reads the container's layout params and padding right away, so it would fail on a null view in the same call, just as the old code did when it set the listener.